The Home screen fragment calls its lifecycle hooks and Fragment helpers under short names whose meaning is unclear (d, a_, e, t, a, i, g). The overscroll bounce effect on the pager is built from classes under an equally unclear package path. It is doubtful the framework ever calls these overrides, so dependency injection, presenter attach/detach, instance retention and the tab titles probably do not behave as intended. Home should use the standard support-library Fragment callbacks and helpers and the overscroll library's real classes. The behaviour stays the same: three tabs, Newest selected, and the bounce effect on swipe.

Right now Home's d(Bundle) injects the component and attaches mPresenter. a_(Bundle) calls e(true). onViewCreated builds a FragmentListPagerAdapter from t(), titles the Nearby, Hot and Newest pages with a(R.string...), and decorates the pager through new me.a.a.a.a.a_2(new me.a.a.a.a.a.c(mViewPager)). i() detaches the presenter and unbinds. From the bodies these read as onActivityCreated, onCreate with setRetainInstance, getChildFragmentManager, getString and onDestroyView, but the names do not say so. If the lifecycle overrides match nothing the framework dispatches, injection and attach never happen and mPresenter stays null. onViewCreated already carries its real name, so it would still run.

My fix is to rename each one to the standard Fragment API. The other route would be a mapping layer in BaseFragment that forwards real callbacks to the short names. That keeps the unclear names alive and adds indirection for every fragment. The same renaming is going into Conversations, SendEmail and UserGalleryVideo, so consistency also argues for direct names. For the decorator I use HorizontalOverScrollBounceEffectDecorator wrapping ViewPagerOverScrollDecorAdapter. It registers itself on the pager, so discarding the reference stays correct. BaseFragment still needs a look, to confirm it extends the support Fragment and declares none of the short names that would keep these overrides valid.

Order matters in a few places. Injection must come before attachView in onActivityCreated. setCurrentItem(2, true) must stay after setAdapter, because the pager has no items before it. The tabs must be inserted Nearby, Hot, Newest so index 2 is Newest. setOffscreenPageLimit(3) stays, and onViewCreated still calls super at the end. setRetainInstance(true) on a fragment that hosts child fragments in getChildFragmentManager is probably worth checking on rotation. The retained parent gets a fresh view while the child manager may restore the page fragments. I keep the behaviour as it stands and do not change retention here.

A test should create Home in a host activity and check several things. The presenter is attached after onActivityCreated. The pager has three pages titled from the nearby, hot and newest strings. The current item is 2. After the view is destroyed, the presenter is detached and the binder is released. A rotation check that the retained fragment rebuilds its pager without crashing would also help.